The share screen crashes if the user leaves it before the share-id request returns, because the QR code is drawn against a detached fragment. The saved share id is also not picked up as the starting value. And sharing through the platform menu reports no outcome. The screen should survive early exit, show the saved id at once, and report share results.

In onViewCreated, id starts from PreUtils.getString("id$p") and is then replaced when myShareId() succeeds. The method that builds the url from "share.url" plus id then calls QRCodeUtils.showThreadImage with activity!!. The comment on that call already admits it throws once the fragment is detached. Reading activity into a local with an early return fixes that. I also return when view is null, because qr_img comes from the fragment's view and is gone once the view is destroyed. Skipping the QR image is the right result: there is nothing to draw on. The starting value is never found because the key is probably saved elsewhere as "Id$p". I'll switch the read to that casing, but the code that writes it still needs a look to confirm it.

The ShareAction chain ends in share() with no callback, so success, failure or cancel never reach the screen. I'll attach shareListener. I still need to check that it exists in this file and handles all three outcomes. Tests should cover the request returning after the fragment is detached and after its view is destroyed: neither should throw. The saved "Id$p" value should appear as the initial id.